Table setup code passes bare column indexes, such as the literal 1, when choosing which column gets the boolean checkbox renderer. If a table format's column order changes, the wrong column silently gets the checkbox renderer. Each boolean renderer should be tied to its table format's named column, so the two stay in sync.

In ServerImportDialog, the SoloTable for ServerConnectionImportWrapper is built with a new ServerImportTableFormat, and then setBooleanRenderer(1) marks column 1 as the checkbox column. That 1 only works because the format happens to put the import flag second. Nothing links the two, so reordering or inserting a column in ServerImportTableFormat would render the wrong column as a checkbox. ConsumersListPanel has the same problem with its active column.

I'll give each format a named column index, ServerImportTableFormat.IMPORT_COL and ConsumerTableFormat.ACTIVE_COL, and pass that instead of the literal. I prefer that to a local constant in the dialog, because the index belongs to whatever defines the column order. The format class then needs the constant, and it probably should also use it in its own column switch so the definitions can't drift. The constant's value must stay 1 so behaviour doesn't change. A test should check that the column at IMPORT_COL is the boolean import field.